The dialog code that seeds the default combination buttons F1 to F4, and the matching one-key buttons C1 to C4, types each new button as the base bean. It then casts the collection to a raw LinkedHashSet just to add it. Nearby view lookups also carry redundant casts. This produces unchecked-call warnings and turns off the compiler's element-type checking, so a wrong bean type could reach the set unnoticed. I want these spots strongly typed and warning-free, with exactly the same runtime behaviour.

Right now the default-comb block creates four beans through CombOperateButtonBean.create. It stores each in a BaseOperateButtonBean local, sets the alpha only when alpha is not -1, and then calls add on combBeans after casting it to a raw LinkedHashSet. The raw cast is there only because a base-typed value will not go into a set typed for the subclass. It works, but it is an unchecked call that lets any object in. I think the simplest fix is to declare the locals as CombOperateButtonBean and call combBeans.add directly. Another route would be to keep the base type and add a generic cast or a suppression annotation. That would only hide the problem.

This only compiles if create returns a CombOperateButtonBean, or something assignable to it. combBeans must also be declared with an element type that accepts it. I still need to check both declarations. setAlpha is probably inherited from the base bean, so it should stay callable. The same pattern is in OneKeyDialog for OneKeyOperateButtonBean, so I'll fix it there too. While I'm at it, I'll drop the casts on findViewById results in TipDialog, CheatEditDialog and CheatListDialog. Those depend on the generic findViewById being available in the project's target API. That also needs checking.

Behaviour has to stay identical. The set is still a LinkedHashSet, so adding an equal element keeps the one already present. A matching comb loaded from config therefore still wins over the new default, as the existing comment says. A test should pin down four things: F1 to F4 appear in insertion order when absent, a pre-existing equal comb is kept and not replaced, alpha is applied only when it differs from -1, and the one-key dialog behaves the same way for C1 to C4.